Across the codebase there is dead code: values that are computed and never used, like leftover log strings, unused locals and a FragmentManager transaction that is begun and never used in the store-mode path. This clutters the code and trips lint warnings. Remove it without changing behaviour.

In InstaPokerActivity, getAPIParams declares udid as null and then assigns it on the next line. That can be a single initialised declaration. In the store-mode branch (the else after shouldUpgrade), the code fetches a FragmentManager and calls beginTransaction into fragmentTrans, and neither is used afterwards in the lines I have. A transaction that is begun but never committed probably has no effect, so dropping both lines should not change what the dialog does. I still need to check the rest of that branch to confirm fm and fragmentTrans are not referenced later. If they are, removing them would break compilation rather than behaviour. After that, the FragmentManager and FragmentTransaction imports may become unused.

The same cleanup runs through other classes: dangling StringBuilder and String message expressions, an unused ArrayList, a double semicolon, an unused Log import. Deleting them is safer than wiring them into logging, which would add behaviour. A test needs only the build and a quick check that store mode still opens the loading dialog.